Clearing the cache from settings can loop forever. If some cache always remains, every check after a clean starts another clean, and the menu is never refreshed. The clean should retry at most once, then show the menu with whatever size is left.

In the 1201 case, the handler reads model.getCacheSize(), strips "KB" and "M", and parses what is left. Any value above zero calls cleanCache() again. So if the size never reaches zero, the cycle never ends and view.showMenus never runs. That can happen when some files can't be deleted, or when something refills the cache. I'm assuming cleanCache() leads back into this 1201 case, since that is how the repeat works today, but I should confirm it.

Capping the retries with a counter would work, but one retry is all we need. So a boolean field on the presenter, cleanRepeated, is enough. It is set just before the extra clean starts. When we take the menu-refresh path, it is cleared, so the next clean the user starts can retry again. The parse stays as it is. Sizes like "1.2M" would probably still fail to parse, but that is a separate issue.

A test should cover three cases. First, a size that stays non-zero causes exactly one extra clean, then showMenus. Second, a zero size shows the menu right away. Third, the flag is reset, so a later clean can repeat once more.